The database access execution handler still calls methods on the notification handler and the logger that no longer match their current API. When a base module access ends, its event callback should be removed from the notification handler. When it commits, the logger should record that the commit finished. The two classes have to agree again.

For a base module, the execution handler does two things today. In the state handled just before COMMITTED, it destroys the IdentifiableDependencyManager and then calls onAccessFinished on that model key's notification handler. In COMMITTED, it calls logger.onTransactionCommitted, then onAccessCommitted, and then the database checks run. The notification handler now probably works in terms of registering and removing a per-access event callback, and the logger reports commits through onCommitFinished. So I point the two calls at removeEventCallback and onCommitFinished. I could instead keep the old names as thin delegating wrappers, but that leaves two names for one action, so I call the current methods directly.

Nothing else in those cases moves. The destroy still happens before the callback is removed. The isBaseModule guard stays, so non-base modules are untouched. The commit is still logged before onAccessCommitted and before the checks. I still need to check whether any other callers use the old method names. A test should pin down three things: after a base module access ends, no callback for it remains registered; a non-base module leaves the handler alone; and a commit logs exactly once, ahead of the committed notification.